When the ITM wizard cannot be launched from the chassis window for this firmware, the failure is silently swallowed. The user clicks and nothing happens, with no message and no trace to debug from. The failure should be visible to the user and logged.

Right now the method that opens the wizard calls into the `Chassis2424` root element's `_itmWizard` and shows its frame. A `WizardException` is caught by an empty catch block. So any failure during setup leaves the user with no feedback at all, and there is nothing in the logs either. The fix I want stays local to that catch. I print the stack trace so developers get a diagnostic, and I show an error dialog so the user knows the wizard did not open.

`getMessage()` can be null, so I fall back to `e.toString()` so the dialog is never blank. I use `parent` as the dialog owner so it centres over the calling frame. The title argument is null. This needs a `JOptionPane` import. I prefer this to rethrowing, because callers probably do not expect an exception out of this UI action. A test should force a `WizardException` and check that a message is reported rather than nothing happening.